No-argument callbacks such as click handlers, back actions and dialog dismissals are typed with the project's own NoArgAction interface instead of Kotlin's standard zero-argument function type. They should use the standard type so the callbacks interoperate with Kotlin-facing APIs without wrapping or mismatched casts.

Right now the add-student screen hands DispatchLambda2 its submit callback as a NoArgAction lambda. DispatchLambda2 casts to NoArgAction in several places: its stored `first` field for the on-click in variant 0, the dialog dismiss in 13 and the back action in 27, and the remembered value for the clear button. DialogScreens.Dialog, BackActionIcon, ReportActionLambda and ListScreens' popBackStack callback are all built on NoArgAction too. Those lambdas already return Unit.INSTANCE from invoke(), so they fit kotlin.jvm.functions.Function0 without any change to their bodies.

I'm switching every producer and consumer to Function0 together, because these are unchecked casts on an Object field. If a NoArgAction lambda reached a `(Function0) first` cast, or the other way round, it would throw ClassCastException at runtime, and the compiler would not catch it. In this screen that means changing the cast on the submit lambda and adding the import. Any remaining NoArgAction uses in other files still need a search. A test should build the add-student screen and the message dialog and fire submit and dismiss, to confirm neither path throws a ClassCastException.